Every network service hard-codes the receiver extra key and the "Android v10.7.0" version string it sends to the server. Each release needs edits across many files and risks version mismatches. The receiver key and reported version should each come from one place.

ConfirmBookingService reads its ResultReceiver with the literal key "com.galsalin.passengerapp.RECEIVER". It fills both the "Message" and "Version" fields of the outgoing JSON with the literal "Android v10.7.0". The same literals are repeated in ResetPasswordService, RegisterService, CancelOrderService, AddStripeCardService, DeleteStripeCardService, VerifyPhoneNumberService and UpdateMobileNumberService. A version bump or a renamed key means touching every copy, and missing one would send a stale version or silently drop the receiver, which triggers the Log.wtf/early-return path.

I'll route these through the existing utils package with a Constants class that exposes RECEIVER and AppNameAndVersion. I'm keeping "Message" and "Version" identical, as they are today. Deriving the version from BuildConfig is tempting, but it would change the exact string the server sees. The callers that put the receiver into the Intent must use the same constant, so they probably need updating too. A test should check that the values still match the old literals, so the server sees identical payloads.